On the terminal-name guide screen, saving a name that the user has typed can fail in two ways. If the name response has not yet delivered its "full-name" entry, the save is queued with a null key. Separately, the "Key can't allow null" popup schedules its auto-dismiss before the dialog it closes is created, so it can act on a missing or wrong dialog. Saving should always use the correct key, and the popup should reliably close itself after two seconds.

Today the field `key` starts out null. It only becomes "full-name" once the terminal-name response is parsed, and that parser only accepts entries of type "entry" whose key is "full-name". If the user taps save with a non-empty name before that response has arrived, `SaveRequest(key, ...)` goes out with a null key. The screen then finishes without waiting for the result. The only value the response could ever supply is "full-name", so I'll initialise `key` to that literal. That seems better than blocking the save until the response lands, which would need new waiting state and UI. The parser can still assign the same value later without harm. I'll update the comments near the save call and in the parser so they no longer say the key can stay null.

In `SaveFailDialog`, the delayed runnable reads the `downloadDialog` field 2000 ms later. The field is assigned after `postDelayed` is called. In the normal flow that works, but the runnable closes over the field rather than the dialog it means to close. If the method runs twice within two seconds, the first runnable dismisses the second dialog, and the second dialog's own runnable then dismisses it again. I'll create the dialog first, capture it in a final local, and have the runnable dismiss that local. Each timer then closes exactly its own dialog. A test should check that a save made before the name response arrives sends "full-name". It should also check that two quick failure popups each close independently after 2000 ms.